The start screen no longer builds against the renamed helper APIs that the rest of the app now uses. That covers the server access call, the credential accessors, the deadline dialog listener, the app-info task, and route and tag lists that now come back untyped. A timer also expects the start screen to answer a wait callback. On top of that, the map handler is built from the spot manager with the wrong values, so its start position is wrong. The start screen should compile again, behave as before, and place the map at the spot manager's latitude and longitude.

Today the start activity posts the device registration through ServerAccess.post, with credentials from AppUtils.getServerUser and getServerPassword. The deadline dialog's OK button uses a DeadlineListener, and the app-info request runs through an AppInfoTask. The locale check walks NavigationSettings.getRouteList() and each route's getItems() with typed for-each loops. When the map handler is created, the LocationTracker receives the spot manager's getPoints() and getLatitude().

The neighbouring code has moved on, and the other activities show the same migration. AppGlobals and DisplayUtil calls became NavigationSettings and AppUtils. The dialog setters were renamed. LanguageActivity now casts getRouteList(), getItems() and getRoutes() to typed ArrayLists before looping, which tells me those getters probably return raw lists now. A typed for-each over a raw list yields Object and will not compile. So I use the same casts here and import java.util.ArrayList.

I could make those getters generic instead. That would remove the unchecked casts, but it reaches into several classes and would break the pattern the other callers already follow, so I keep the casts. They assume the runtime type really is an ArrayList. I still need to confirm that in NavigationSettings and the route class, because another List type would throw a ClassCastException at start.

The registration call moves to ServerAccess.openServerStream, with the credential pair from AppUtils.getSkyPrefix() and getConfigKey(). The area task and the info task take their user and password arrays from the same accessors, so all three requests stay consistent. The mobile_id and kind_id parameters and the PHP endpoints stay exactly as they are. The deadline dialog's OK listener becomes StartDialogBackListener, and the dialog stays non-cancelable. AppInfoTask is replaced by StartDataLoader with the same constructor arguments.

Two small additions support other classes. A wait timer calls back into the activity while no start task is running, so I add an empty package-private onStartWait(). It does nothing on purpose, so the screen keeps waiting. isVersionBelow goes from private to package-private, probably so a helper in the same package, such as the new loader, can make the version decision. Its rule does not change: a lookup failure gives -1, which is below any non-negative minimum.

The map handler fix is the one behavioural change. Passing the point list and the latitude does not match a tracker that is seeded from a position. I pass getLatitude() and getLongitude(), in that order, which fits RouteMapActivity now writing setLatitude and setLongitude on the spot manager. I still need to check that LocationTracker's constructor takes latitude first; swapped values would put the map somewhere else without any error.

A test should pin down several things. The tracker starts at the spot manager's latitude and longitude. The locale check still returns true as soon as any route has a tag whose id equals the index, and false otherwise. The registration still sends kind_id "1" with the device uuid. The deadline dialog cannot be cancelled and reacts only to its OK button. A version code of -1 still counts as below the minimum.